View visibility is toggled two ways across the UI code: a setter call `setVisible(bool)` and a separate `isVisible()` reader. Adapters import both. The project wants one readable/writable visibility property on views, so each call site reads and writes the same way and the duplicate helper can go.

Right now UpdateDialog hides its close icon with `close?.setVisible(!mustUpdate)`. When an update is mandatory, that leaves the store button as the only control. Elsewhere, adapters like BaseBottomAdapter call `setVisible(...)` and then read back with `isVisible()`, importing both helpers from com.syronor.qsg.util. I'm moving every caller to the single `isVisible` extension property, assigned with `=`. A property keeps write and read on one name, so the adapters' set-then-check pattern reads naturally. It also lets me drop the duplicate `setVisible` import everywhere.

In this file the change is just the import swap and the assignment. With the null-safe `close?.isVisible = !mustUpdate`, a missing view still does nothing. What I need to confirm is that the property's setter maps true and false to the same visibility states the old function used. Probably that means VISIBLE and GONE, but I should check. A test should show the close icon hidden when mustUpdate is true and visible when it is false.